When a visitor opens the not-logged-in home screen and its network requests fail, the "请求失败" tip appears but the loading dialog stays on screen and blocks the page. The dialog should close whenever the requests fail, so the screen remains usable.

WeidenglumainActivity shows a LoadingDialog while it loads the home page. The success path probably dismisses it. The failure path shows the "请求失败" tip, but it seems to leave the dialog up. The fix belongs in the activity's failure callbacks. Every error branch that shows the tip should also dismiss the dialog, and the dismiss must run on the main thread. If the page makes more than one request, I still need to check how the dialog is shared, so that one failure does not leave it open and a second dismiss does no harm.

For the test in HomeTest, I stop the mock server before building the activity. Then I take the latest dialog through ShadowDialog and assert that it is a LoadingDialog. Next I wait until tip() reads "请求失败". Last, I assert that the dialog is no longer showing. This ties the dismissal to the same failure that produces the tip.